The call confirmation dialog misbehaves after the number is re-checked, for example after the user changes region. Each re-check leaves the old callee listener in place, so callee updates get handled several times. If a re-check shows the credit is now enough, the low-credit prompt hides, but the confirm button stays disabled and the duration text keeps its warning colour. If the destination lookup returns nothing at all, the failure path crashes instead of just leaving the dialog disabled. Callee updates should be handled once, the dialog should fully recover when credit is enough, and an empty result should fail quietly.

Right now `loadCallee()` starts the callee lookup and then calls `calleeLiveData.observe(dialogFragment, ...)` with a new anonymous `Observer` every time. The comment in the number-check success path already says this happens on every call, including each revalidation after a region change. All those observers share the dialog's lifecycle, so none of them go away while the dialog is open, and each `CalleeInfo` emission runs the handler once per earlier check. My fix is to drop the old observers with `removeObservers(dialogFragment)` and assign a fresh `MediatorLiveData` before observing. The new instance also means a value left over from an earlier lookup can't be replayed to the new observer. I considered keeping one observer registered for the life of the dialog, but the handler is built inside `loadCallee`, so replacing it there is the smaller change. One thing to check: the lookup is started just before the reassignment. If `calleeInfoCallback` posts to the `calleeLiveData` field rather than to a captured instance, it will reach the new object, which is probably how it works, but I want to confirm the callback can't fire synchronously before the swap.

The credit branch is uneven. The insufficient side probably disables confirm and recolours `durationText` and `durationUnitText`. The sufficient `else` only clears the animation and hides `promptLayout`. So after going from insufficient to sufficient, the dialog stays half-blocked. I'll save both views' original `ColorStateList`s right after `findViewById`, before anything changes them, and restore them in the `else` along with `enableConfirm()`. Saving the full state lists keeps any state-dependent colours from the layout, which a single hard-coded colour would lose.

In the destination-failure path, the guard is entered when `destGatherRecovery` is null or when `PickSpecialBaselines()` is false. After `hideLoadingAndDisable()`, the code then switches on `destGatherRecovery.KiloTaggingCoalescing()`, so a null result throws. Adding the null check to the existing early-return condition keeps the disabled state, which matches the comment that other codes only leave the dialog disabled, and skips the message switch.

Tests should cover three things. Running the check twice (for example via a region change) must call the callee handler exactly once per emission. Going from insufficient to sufficient credit must leave confirm enabled and the duration colours equal to the ones captured at startup. A null destination result must leave the dialog disabled and not throw.